Resolving a media URL follows HTTP redirects recursively with no upper bound. A server that redirects in a loop, or through an endless chain, keeps the resolver going until the stack overflows or it hangs. The resolver should stop after a fixed number of hops and return the URL reached by then, and existing callers should be unaffected.

Right now resolveRedirects(target) opens a connection, and on a redirect it reads Location. If UrlUtils.isHttpUrl accepts that value, it disconnects and calls itself on it. A relative Location is resolved against the current URL and followed the same way. Nothing counts the hops, so a loop between two URLs recurses without end. The stops are an error, which returns the target, a non-redirect response, a redirect without Location, which returns the current URL, or a Location with another scheme, which is returned as-is. I could keep a set of visited URLs, but that misses chains that never repeat, such as redirects that add a fresh query parameter each time. A plain depth count covers both cases.

I'll keep the one-argument method and have it delegate to a new overload that takes the hop count. It returns target, with no request, once hops reaches 20. Both recursive call sites pass hops + 1. The Javadoc needs a line about the cap. A test should pin a self-redirecting endpoint returning a URL rather than overflowing, and show that a chain shorter than the cap still resolves fully.